Several activity tests wait for an alert message by writing out the same polling lambda that compares the expected text with the latest dialog's message. LoginActivityTest and RegisterActivityTest each keep their own private copy of that helper. The tests should share one way of waiting for an expected alert text, so they read alike and any change to that wait is made in one place.

Right now OfertasActivityTest calls Escenario.esperar with a lambda that checks whether a string resource equals Escenario.ultimoMensaje(), once for alert_no_ofertas and once for alert_no_internet. BuscarArticuloActivityTest and CambioSucActivityTest do the same thing inline. LoginActivityTest and RegisterActivityTest each define an identical private static esperaMensaje. I'm moving that helper into Escenario as a public static esperaMensaje(String) that calls esperar. I'm not keeping the per-class copies, because that is the duplication I'm removing. The private helpers get deleted, and every call site, including the inline lambdas, calls Escenario.esperaMensaje instead. The literal "Error, la contraseña es incorrecta" passes straight through because the helper takes any string.

Behaviour should not change. The helper still polls esperar until the expected text equals ultimoMensaje(), and it times out through the same assertTrue as before. The variable order stays the same from resource.equals(ultimoMensaje()) to esperado.equals(ultimoMensaje()). Because the expected value is the receiver in both forms, a null latest message still compares false rather than throwing. In OfertasActivityTest I keep clicking BUTTON_POSITIVE, idling the main looper, and asserting isFinishing on ofertas and not on main. While I'm editing Escenario I'm also moving the login-and-lists session setup out of CierrePedidoTest into a shared sesion method.